The helper in the shared extensions that returns the logged-in user's id is written as a zero-argument getter function. Kotlin callers have to write getCurrentUserId() everywhere. Expose it as a read-only top-level property so call sites read like a plain value and follow Kotlin property style.

Right now every caller imports getCurrentUserId from the other.extensions package and invokes it. The call sites include the poll answer header's icon choice, the participate fragment's disable-reason checks, the cloud storage default instance, the user resource handlers, the user adapter filter and the chat info model. Each one only reads the current id. A function with no arguments that returns state is more idiomatic in Kotlin as a property with a getter. I'll define currentUserId as a top-level val with a custom get that does what the function does, so the value stays live and isn't captured once.

Callers switch to the new import and drop the parentheses, and nothing else about them changes. ChatInfoUIModel keeps its private currentUserID field, now initialized from the property. Any Java callers probably still use a getter named getCurrentUserId(), since Kotlin generates that name for a top-level property. That still needs a look. A test should confirm that the property reflects a user change after login instead of caching the first value.